The coordinator info model, like the other response models, marks its fields with annotations from an unclear `unnamed` package that the JSON layer probably does not recognise. Keys such as `coordinator_id` may not reach `coordinatorId`. Every model should map its fields to the server's JSON keys reliably.

Right now `CoordinatorInfoModel` imports `unnamed.Exposed` and `unnamed.JsonName` and puts them on `info`, `coordinatorId` and `volunteer_id`. It is unclear what those types are. Gson, which I expect parses these responses, only honours its own `SerializedName` and `Expose`. Without them it probably falls back to field names. `info` and `volunteer_id` happen to match their keys, but `coordinatorId` would not pick up `coordinator_id`. If the parser is built to skip fields without `Expose`, nothing would be filled at all. Renaming the fields to match the keys would also work, but it changes the fields' names and leaves the unclear imports in place. Swapping to Gson's annotations with the same quoted names keeps the fields and getters unchanged.

The same fix applies across the models package. The others use `JsonName`, `SerializedKey` or the short names `jb0` and `uh`. The `is_capture_remarks` field in `AttendanceSuccessModel` takes only the name annotation, with no `Expose`. That matters if `Expose` filtering is on, so how the parser is configured still needs a look. A test should deserialize a sample containing `coordinator_id`, `volunteer_id` and an `info` list. It should assert that each getter returns its value, both with and without the `Expose`-only filter.